Opening another app only works while an activity is in the foreground, and callers cannot tell whether it worked. It should still launch the app through the application when no activity is current, and report success. Converting a file that opens but contains no frame should fail with code "-1".

The current test for openApp only checks that the next activity started from the current activity has the component "com.other"/"com.other.Main". It never checks what the promise settles with, and it never covers the case where the context has no current activity. I want openApp to resolve true. When getCurrentActivity is null, it should start the activity from the application context, which probably needs FLAG_ACTIVITY_NEW_TASK, instead of silently doing nothing. The implementation probably needs a look for that. The test should call setCurrentActivity(null), use a fresh PromiseImpl, and then assert the component on shadowOf(activity.getApplication()).

For convertModToMp4, the current test covers only a retriever that throws from setDataSource. A file that opens but yields no frame is a separate path. The code probably has to check for a null frame and reject with "-1" instead of carrying on. I'll write a 10-byte "blank.mp4", reassign p so settled() reads the new promise, and expect "-1" again.